On the personal info screen, the agent arrow icon is supposed to appear only when no agent name is set and the agent is still modifiable. Right now its visibility depends only on the modify flag, so it shows even when an agent is already assigned. Both conditions should apply.

In PersonInfoUpdateSubscriber, binding.ivAgent gets setVisibility twice in a row. The first call uses whether getAgentName() is empty, and the second uses getIsModify() == 1. The second call always overwrites the first, so the agent-name check has no effect. The icon is visible (0) whenever isModify is not 1, even if an agent name is already filled in. This contradicts the comment just above the calls, which says the prompt shows only with no agent name and is hidden when isModify is 1.

The fix is one visibility call using a combined condition: visible when the agent name is empty and isModify is not 1, otherwise gone (8). Both conditions need to hold for the icon to show, so the sequential-override structure can't express it. Other visibility lines in this handler stay as they are. TextUtils.isEmpty already treats a null name as empty.

Tests should cover four cases:
- an empty name with isModify 0 shows the icon;
- a set name with isModify 0 hides it;
- an empty name with isModify 1 hides it;
- a set name with isModify 1 hides it.